The arrow phase checks in the item container still use the old press/release/hold predicate names, while the arrow API is moving to one shared set. Container dispatch should use that set, consistent with the other item classes, and route exactly as it does today.

Right now dispatch in ItemContainer branches on the arrow phase. isPress goes to dispatchToRange, isRelease to dispatchNavigation, and isHold to dispatchToSelected. Anything else falls through to dispatchNavigation. BaseItem and ScrollableItemContainer are moving to the shared predicates: isIdle where isPress was, isWalking where isRelease was, and isStopped where isHold was. The container has to follow the same mapping, or items and their container will disagree about which phase an arrow is in. The new names are unclear as phase names, but I am keeping the mapping exactly one-for-one rather than rethinking the routing. The ternary chain and the explanatory comment stay as they are.

The risky case is the fall-through. It must still catch exactly the arrows that none of the three predicates match. Joystick appears to map its own predicates differently, so it probably needs a separate look. A test should send an arrow in each phase, plus one in none of them, and assert which dispatch method runs.